The helpers in app.third.goods.ui that drive the third-party goods detail screen call into ThirdGoodDetailActivity under names it does not answer to, so they cannot reach its Taobao authorization check, spec selection state and spec dialog views. They need to work against the activity as it stands. Goods with no specs also need handling: the spec dialog should not let the user confirm a choice when nothing can be chosen.

ThirdGoodDetailActivity already has static members for each of these jobs: isTaobaoAuthorized, setActionType, bindSpecList, bindGoodInfo, setFormatId, startTaobaoCheck, startPage, and getters for the confirm button, the spec price text, the spec info text and the spec image. The helpers in app.third.goods.ui call them by other names, such as isTaobaoLoggedIn, setSpecType, loadSpecs, getUnitView, getPriceView and openActivity. Renaming the existing members would break whatever already calls them. I would rather keep them and add thin static forwarders under the names the helpers use. Some pairings read oddly: getUnitView hands back the confirm button, and getStockTitleView hands back the spec info text. I keep the returns exactly as the helpers expect them and do not reinterpret them. The other screens in this change, such as NewCommodityCategoriesActivity's companion functions, follow the same approach.

The one piece with real behaviour is showNoSpec. When a good has no specs, it disables confirmButton and clears selectedSpecText. When specs exist, it enables the button again, because the flag is simply inverted. It does not touch the spec adapter's selection maps, so clearing those, if needed, is left to the caller. A test should check the button's enabled state for both values of the flag, and that the spec text is empty afterward. It should also confirm that each forwarder returns the same object as the member it wraps.